The Epoxy order-result rows, starting with BottomModeView, don't work well as generated models. They have no default layout size. The banner click listener goes through ordinary prop handling, not callback semantics. The bitmap and layout-params props take part in model equality and hashing. The bottom row should fill the width and wrap its height, treat its click as a callback, and diff without depending on bitmaps or layout params.

BottomModeView is a LinearLayout annotated with a bare @ModelView. Epoxy therefore has no layout params to apply, and the row gets no sensible default size. setOnClick(View.OnClickListener?) is a plain setter that sets the listener on the iv_success_banner image only. setImageLayoutParams and setImageBitmap are regular @ModelProp setters. Both ignore null so the inflated values stay in place. Because they are regular props, Epoxy probably folds a Bitmap and a LayoutParams object into the generated model's equals/hashCode. These objects are mutable and expensive to compare, so diffing is likely to treat a model as changed or unchanged for the wrong reasons.

My plan is to set autoLayout to MATCH_WIDTH_WRAP_HEIGHT on the class so the generated model supplies the size. I'll mark setOnClick with @CallbackProp so it's handled as a nullable callback. I'll give the two image props the DoNotHash option instead of dropping them, so they still bind but don't affect diffing. The sibling views get the same autoLayout treatment, with @TextProp on their text setters and @CallbackProp on their clicks. A test should check that the view inflates at match-width, that clicks fire only on the banner, and that two models differing only in bitmap compare equal.